The factory for WishListRemoteRepository exposes its static provider method under a wrong name, provideProductListRepository. Its own Javadoc has to warn readers to ignore the method name. The method should be named for the type it actually provides, so callers and readers aren't misled and the doc can simply describe what it builds.

Right now WishListRemoteRepositoryFactory has a public static method named provideProductListRepository. It takes a RepositoryModule, a ProductListApi and a WishListLocalRepository, and it delegates to instance.provideWishListRemoteRepository. The name doesn't match the module method it calls or the type it returns, probably a leftover from copying the product list factory. The class comment works around this with "whatever the method name says". I'm renaming the static method to provideWishListRemoteRepository so it lines up with the module method, and dropping that hedge from the Javadoc. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

get() calls the static method, so it has to use the new name. Its behaviour stays the same: it still pulls from apiProvider and mapperProvider, and it still wraps the result in Preconditions.checkNotNullFromProvides. Any other code that calls the old static name, such as a generated component or tests, needs a check and an update in the same change. A test should confirm that get() and the renamed static method both return the module's instance and fail on null.